The search screen's keyword handling is littered with redundant casts to String and to List<String>. These appear when building the history and hot keyword views, when loading saved history from preferences, and when joining history back into a string for storage. The lists are already typed, so the casts only add noise and trigger IDE warnings. The code should read cleanly, with no unnecessary casts. Behaviour must not change: the same keywords are displayed, the same history is loaded and capped, and the same string is saved.

In SearchActivity, historyKeywords and hotKeywords are read with get(i) and cast to String before being passed to setText, captured in the final item variable, or appended to the comma-joined history text. When history is loaded from SpUtils, Arrays.asList(result.split(",")) is cast to List<String>, and each element is cast again before being added to historyKeywords. The code itself uses historyKeywords.get(i) without a cast when assigning text for i == 0. That suggests the keyword lists are probably declared as List<String>, which makes every one of these casts a no-op. I still need to confirm the declarations of historyKeywords and hotKeywords. If either one were a raw type, dropping the casts would stop compiling, and the fix would be to type the field rather than keep the casts.

I am only removing the casts. Tidying the surrounding loops, such as replacing the manual join with a joining helper or changing the i == 9 cutoff, is out of scope. Those changes could alter behaviour, and this is meant to be a purely mechanical cleanup. Arrays.asList on a String[] already yields List<String>, so that cast goes too, and the temp list stays fixed-size and is only read from.

Edge cases keep their current behaviour. Loading stops after index 9, so at most ten entries load. Empty preference strings still skip loading because of the isEmpty check. The joined text still uses a comma separator. No other code needs to change. A test worth pinning down is a round-trip: save more than ten keywords, reload them, and check that only the first ten come back in order. The test should also check that the stored string is identical before and after the cleanup.